The sample Application class stores the project ID in a field whose name is misspelled as `ProcuteId`. Since developers copy this example when setting up the SDK, the typo is confusing and looks sloppy. The field name should read correctly as a project ID.

MyApplication has three private String fields holding placeholder values: `ProcuteId` set to "YOUR_PROJECT_ID", `ClientID`, and `Version`. It passes all three to `setProjectIdAndAppIdAndVersion` on the XCKConfigure builder. The first field's name is a misspelling of "ProjectId". Its value and the builder method's own name both show what it means. Nothing breaks at runtime, but people will copy this sample, and the odd name hides what belongs there.

I'm renaming the field to `ProjectId` and updating its single use in the builder chain. Because the field is private, no other file can refer to it, so the rename stays inside this class. I'm keeping the existing capitalised style rather than switching to lower camel case, which keeps the change small and consistent with `ClientID` and `Version`. A compile check is enough to confirm the reference was updated. The value passed to the builder stays the same.